Several screens each have their own click-listener class that seems to duplicate one used elsewhere. On the finish-info screen, tapping the company row uses a dedicated listener. The aim is one listener per behaviour, so fixes land in one place, with each tap behaving as before.

In FinishInfoActivity, companyLayout (the finish_company_ll row) gets a CompanyLayoutClickListener built from the activity. Nearby code handles the same kind of pick through a shared listener, PickIndustryClickListener. My guess is that the two classes do the same thing, probably opening the industry or company picker for this activity, but I still need to compare their bodies before I swap one for the other. The same clean-up applies elsewhere. The feedback cancel row now reuses FeedbackBackClickListener. DzSpecActivity's back button reuses SpecFinishClickListener. EditMerchantActivity's back button reuses MerchantActionClickListener. Repointing the call site is smaller and less risky than merging both classes into a new one.

With the swap done, I drop the CompanyLayoutClickListener import. I also need to confirm that PickIndustryClickListener resolves in this file. Its import is not among those I am touching, so I should check whether one is needed. If nothing else references CompanyLayoutClickListener, it can be deleted. A test should check that tapping the company row opens the same screen as before and that the result it returns still comes back to this activity.